The VersionStatusApi definition no longer builds against RetrofitProvider2. Its named arguments and its Retrofit accessor use names that don't match the provider's current constructor and members. Several labels also describe something other than the value passed. The definition should compile again, pass each dependency under its correct name, and keep VersionStatusApi on the default Retrofit instance.

Right now the definition builds RetrofitProvider2 with labels that no longer match the constructor. Some are also misleading. The platform header string goes in as accountProfileManager, the connectivity checker as platformNameResolver, the value builder as moshiFactory, and the adapter builder as withoutAd. The retrofit is then obtained through a defaultRetrofit() call. The other definitions built on the same provider have the same mismatch, so I am bringing them all in line together. Here that means configService, tokenAuthenticator, qubExpiredTokenInterceptor, withoutAdUserInterceptor, moshiBuilder, userAgentBuilder, connectionUtils and platformName. The accessor becomes the defaultRetrofit property. The argument values stay as they are, so only the labels and the access form change.

I relabel the call site rather than rename the local variables. The locals come from Koin lookups, and their names don't drive behaviour. What matters is that each value lands in the parameter of the right type. The comment above the return still names mobileRetrofit(), cdsRetrofit() and apiRetrofit(), which probably needs a look. A test should pin down that VersionStatusApi is created from the default Retrofit instance.